When a cart line that carries a priced option has its quantity raised with the cart's stepper, the option's extra charge does not hold: the item falls back to its bare price. A 114 line at quantity two should total 342 at quantity three, with the option kept.

The add-to-cart journey test adds the item with a priced option and a quantity of two. It opens the Cart tab and checks the unit price of 114 and the line total of 228. It stops there, so nothing covers the stepper. The comment I'm adding says the stepper sends the line's option again, and that the app reads the option's value id back as 10112.0. A float-formatted id like that is probably what the backend fails to match, so the option drops when the quantity is raised. The fix is probably in how the cart code turns the stored option values back into the id it sends on an update. That part needs checking in the cart code, in other files.

For the test, I'd rather drive the stepper through the shared cart steps used by the stepper journey (J18) than repeat its view lookups here. One call to increaseQuantity should then show a total of 342, which is three times 114. The class comment also needs to mention this.